On the Wi-Fi device connect screen, tapping the retry button in the popup reconnects to the device's MPD. The screen does not reliably react to the result of that reconnect. Leaving the screen can also leave pending handler messages and a live MpdManage connection listener behind. Those can fire into a dead activity or leak it. Retry should report its result, and leaving the screen should clean up fully.

In the retry popup's firstButton callback, the activity resets mConnectMpdTryTime, gets the saved BevaDevice and calls MpdManage.connect with its IP. It never makes sure it is registered as a connection listener first. If the listener was dropped earlier, or never added on this path, the connected or failed callbacks probably don't reach this activity. I'll register the activity via addConnectionListener right before connect. Whether adding it twice is harmless depends on how MpdManage stores listeners. That still needs a look, since a list without a duplicate check would deliver each event twice.

The teardown at the end of the class removes only MSG_KEEP_ALIVE, MSG_CONFIG_WIFI and MSG_ANIM. MSG_KEEP_ALIVE_RESPONSE, MSG_CONNECT_MPD, MSG_DEVICE_CONNECTED and MSG_CONNECT_FAILD can still arrive after the screen is gone. I'll remove those too and call removeConnectionListener(this), since the MpdManage singleton would otherwise hold the activity. A test should check that retry delivers a connected or failed callback, and that no handler message or listener callback runs after the activity is destroyed.